Handwriting, zoom, camera and negotiation code sends and registers command codes as bare numbers such as (short) 5102 or 5105. These magic numbers are hard to read and easy to mistype. Every call site should refer to the codes by meaningful names from one shared place.

In HwGraffitiView.onEraserTypeChanged, eraseType 2 means "clear all". In that case the code sends (short) 5102 through CommandFactory.getHandwritingManager(). Nothing at the call site says that 5102 is the clear command. The same pattern shows up in HandwritingHelper (5104–5108), TextureViewSizeCalculator (5113), ZoomEngine (5201/5202), the orientation updater (5002) and CloseFrontCameraService (5506/5507). A typo in one of these literals would silently send the wrong command or register the wrong handler.

I'll put named codes, grouped by feature, in CommandConstant in the command package and use them everywhere instead of casting literals. For example, CommandConstant.Handwriting.Code.Clear replaces 5102 here. A per-class private constant would only move the duplication around, and sender and receiver could still drift apart. Each named value must equal the literal it replaces, because the wire protocol cannot change. A test should pin each constant to its numeric value, for example that Clear is 5102. Other call sites still using raw literals probably need a look too.